The recording row on the home list is hard to maintain. Its class uses unclear, opaque names throughout: parent type, callback types, composer methods, tracing helpers, modifier helpers and the unit return value. The first changed-flag check does not even compile, because it calls an expression that is not a method on the composer. I want this row to use the standard Kotlin function types and the regular Compose runtime and foundation names, to compile again, and to behave exactly as it does now. That means the same padding, full width, 80 height, background, click and per-file delete/share/trim actions.

RecordingListItemContent is the per-index lambda that the home list passes to its lazy items call. It extends an unclear base class, q_2, and implements r_2. It holds the file list and four callbacks typed as l_2. Its typed invoke takes a z.b_2 scope, an index, a p0.l_2 composer and the changed flags. The generic entry point is named r and returns b0_2.a. Inside, the flag logic calls j, t and B on the composer and o_2.G/S/R for tracing. The modifier chain goes through androidx.compose.ui.e_2.a_5, n_2.h and androidx.compose.ui.draw.b_2.b. Nobody can tell what these do without tracing them elsewhere.

The concrete breakage is the 0xe branch. It computes the flag with `$com.welterex.screenrecorder.R($this$items)`, which is not a call on anything, and the comment above it repeats the same nonsense. By analogy with the $index branch, which asks the composer whether the value changed, this branch should ask `$composer.changed($this$items)` and yield 0x4 or 0x2. So this is a real fix, not just cosmetics.

The sibling files in this package are moving the same way. RecordingScreenContent now declares its callbacks as Function1 and Function0 and its composer as androidx.compose.runtime.Composer. RecordingItemLambda and DateHeaderItemLambda now extend Lambda, implement Function3 and call getSkipping, skipToGroupEnd and the ComposerKt trace functions. RecordingScreenContent constructs this class with its Function1 callbacks, so the fields and constructor here must become Function1 as well, or the call site won't type-check. The class therefore becomes a Lambda implementing Function4, keeping the arity argument 0x4 in the super call. The generic method becomes invoke(Object, Object, Object, Object), casting to LazyItemScope and Composer and returning Unit.INSTANCE. The trace calls map to isTraceInProgress, traceEventStart and traceEventEnd, with the same key and label.

One spot needs care rather than a plain rename. n_2.h(modifier, 0.0F, 1, null) looks like a default-argument wrapper where mask bit 1 means the fraction was omitted, so the real fraction is probably the default of 1.0F. I'll write that out explicitly as SizeKt.fillMaxWidth(..., 1.0F) so the row stays full width. I'm not passing the literal 0.0F, which in the direct call would mean zero width. The background becomes DrawModifierKt.drawBehind with the same DrawBackgroundLambda. I'll leave n_2.i, k_2.i, h_2.p and androidx.compose.foundation.e_2.e as they are, since I'm not sure enough of their mapping to rename them safely here. The arguments to the clickable-style call (false, null, null, the action, 0x7, null) stay identical.

Edge cases are unchanged by design. The skip condition still requires (flags & 0x2db) == 0x92 and skipping to be true. $index still indexes $files directly, bounded only by the item count the caller passes. New ItemClickAction, DeleteFileAction, ShareFileAction and TrimFileAction objects are still created on every pass, each capturing this row's file. RecordingListItem still receives $composer with 0x40 and 0x0. I still need to check that those action classes accept Function1 in their constructors, since other files in the package are changing too.

A test should pin down the following. The generic invoke returns Unit.INSTANCE and forwards to the typed overload. With $changed of 0, the composer is consulted for both the scope and the index. A changed scope yields 0x4 and an unchanged one yields 0x2, likewise 0x20 or 0x10 for the index. Clicking the row calls $onRecordingListItemClicked with files.get(index), and delete, share and trim each call their own callback with that same File. A layout check should confirm the row fills the width at height 80, which guards the fillMaxWidth fraction.